The settings screen's tests only fire performClick on the view IDs of its rows. They never check that the visible labels are wired up the way a user meets them. We want coverage that the logout row stays hidden while logged out, and that a real tap on the "关于我们" label opens About.

Today SettingsActivityTest sets up the activity, reads the festival detail text, and calls performClick on settings_about_us_layout. It then asserts that AboutUsActivity is the next started activity. That proves the click listener sits on the layout ID. It does not prove that a user who taps the words "关于我们" gets there. If the label sat on its own clickable view, or a parent swallowed the touch, the existing test would still pass. It also never checks that the logout row is hidden for a logged-out user.

I'll add a separate test rather than change the old one. It builds a fresh SettingsActivity and asserts that settings_logout is not shown. It then looks up the R.string.settings_about_us text in the decor view through HomeScreens.findText. ScreenTaps.tap sends down/up touch events at that label's centre through the root view, so the touch goes where a finger would. The test then expects AboutUsActivity to start. The same pattern goes into the About and Mine tests, so the needed imports come with it.